On the product detail screen, content reloads after the first network recovery but not after later disconnect-and-reconnect cycles. Also, if loading more similar products fails once, no further similar products ever load. Both should recover, so users aren't stuck with stale or incomplete content.

The connectivity flow currently filters to true before it applies distinctUntilChanged. The false emissions are discarded before the distinct step sees them, so a true, false, true sequence reaches it as true, true, and the second recovery is dropped. The comment above says repeated true values should be dropped, not every later recovery. Putting distinctUntilChanged first and filtering afterward gives the intended behaviour: each false-to-true transition reloads once. A test should emit true, false, true and expect two reloads, and emit true, true and expect one.

In the similar-items paging, the catch block swallows the exception but never clears isLoadingSimilar. The guard therefore probably keeps blocking every later page request. I reset the flag on failure, but not for CancellationException, because cancellation is not a real failure and the flag is left alone in that case. The paging position stays unchanged, so a retry requests the same page. I still need to check that CancellationException is imported in this file. A test should make the page load throw and then check that the next request runs.